The terminal phial mixin works, but it is cluttered with casts that do nothing: the constructor passes the menu type through a raw `MenuType` cast, and every use of `TCItems.EMPTY_PHIAL.get()` is wrapped in an `ItemLike` or `Item` cast. These produce raw-type warnings, keep `Item` and `ItemLike` imports alive only for the casts, and make the borrow-and-return phial logic harder to read. Please tidy the class so it compiles cleanly without these casts. Terminal behaviour must stay exactly the same: an empty phial is lent from storage and returned afterwards.

The mixin on `AEBaseMenu` does two things. When the cursor is empty, the key is an `EssentiaKey`, and a simulated extract of 8 of that essentia returns 8, it pulls one empty phial out of storage, puts it on the cursor and sets `teBorrowedPhial`. Afterwards, if the flag is set, the cursor still holds an empty phial, and storage accepts one back, it clears the cursor. The flag is reset either way, and since the cursor is cleared only when the insert succeeds, a refused phial stays on the cursor rather than vanishing. None of that logic is wrong. The problem is the noise around it. `super((MenuType) type, ...)` casts an already-typed `MenuType<?>` to its raw form, which only adds an unchecked warning. The repeated `(ItemLike)` and `(Item)` casts on `TCItems.EMPTY_PHIAL.get()` suggest the supplier's type was uncertain when this was written.

My plan is to drop every one of those casts and the two imports that only served them. This works only if `EMPTY_PHIAL.get()` is statically typed as an `Item` or a subclass. `AEItemKey.of`, the `ItemStack` constructor and the item-comparison call on the cursor stack all need to resolve without help, so I still need to confirm that declaration. The alternative is keeping a local variable of the right type. That would also hide the casts, but it adds a line for nothing if the supplier is already precise. The constructor should accept `type` as it is, provided `AEBaseMenu`'s constructor is declared with `MenuType<?>`, which I also want to check.

Nothing outside this class should need to change, and no conditions or constants change. The short-circuit order stays the same: the essentia simulate runs before the phial is modulated out. A test should confirm that a phial is taken only with an empty cursor and at least 8 of the essentia available. It should also confirm that an unused empty phial goes back to storage, and that a refused insert leaves the phial on the cursor.